The Oracle metadata helper gives wrong results when several schemas share constraint or index names. Primary keys, constraint columns and the partitioning type or locality of an index can come from another owner's object. The result is duplicated or wrong rows, or a single-row subquery that fails. Asking for table types with a null type also throws instead of behaving normally. Timestamp filter strings lose their millisecond precision, so filtering on a timestamp value can miss rows. The helper should report only the requested schema's objects, handle a null type, and keep full millisecond precision in timestamp filters.

The Oracle helper builds its metadata queries by hand against the ALL_ dictionary views. Several of them join ALL_CONSTRAINTS to ALL_CONS_COLUMNS on constraint_name alone, and then filter the constraint side by owner. Constraint names are only unique within an owner. So when another schema the user can see has a constraint with the same name, its columns join in too. getPrimaryKeys has this problem, and so do the three constraint queries further down: by constraint name, referenced-by, and by table.

The index query has a related issue. Its scalar subqueries against ALL_PART_INDEXES match on index_name and table_name but not owner. If two schemas have identically named partitioned indexes on identically named tables, the subquery returns more than one row and Oracle raises an error. It could also pick up the wrong partitioning type or locality. The sibling partCount subquery already correlates on index_owner, so adding pi.owner=i.owner makes the three consistent.

The fix is to add the owner equality to each join rather than restructure the queries. I also considered filtering col.owner = ? with the bound parameter. That would mean another placeholder and renumbered setString calls. Joining col.owner = con.owner gives the same result, since con.owner is already bound, and leaves the parameter positions unchanged. It also matches what I'm doing in the object-description code, which needs the same owner correlation, including col.index_owner against ind.owner on the index join.

getTables calls type.equals("SYNONYM"), which throws a NullPointerException when a caller passes a null type, probably meaning "all types". Reversing it to "SYNONYM".equals(type) makes a null type fall through to the normal path, whatever that does in the rest of the method. Non-null behaviour stays the same.

timestampToFilterString formats with a single S, which SimpleDateFormat treats as the raw millisecond count with minimal padding. So 5 ms becomes ".5", which Oracle's .ff reads as half a second, and the filter matches the wrong instant. Three S characters pad to ".005". Sub-millisecond nanos in the Timestamp are still dropped, because SimpleDateFormat only sees milliseconds. That is a separate limitation I'm not taking on here.

Tests should cover several cases. Set up two schemas with a constraint of the same name, and check that getPrimaryKeys and the constraint queries return only the requested schema's columns, with no duplicates. Set up two schemas with a same-named partitioned index on a same-named table, and check that the index query runs and reports the right locality. Call getTables with a null type and check it does not throw. Pass timestampToFilterString a Timestamp with 5 ms and check the output contains ".005". I should also check other places in the helper that join the ALL_ views by name only, in case they need the same owner correlation.